The article-load callback parses the server's JSON response through opaque, unclear names (b.f.c.j, b.f.c.b0.a_2, a field b_4, b.f.a.b.d.p.e_2.a, root.c()) instead of Gson's public API. That makes the code hard to read and review, and it is fragile against library updates. It should use Gson's documented classes and methods while behaving exactly as it does now: parse leniently, turn each array element into an Article, and append each one to the current adapter.

Today the callback builds a b.f.c.j, wraps the response string in a b.f.c.b0.a_2 reader, and sets its b_4 field to true. It saves that field, sets it again, and parses with the static b.f.a.b.d.p.e_2.a. It turns StackOverflowError and OutOfMemoryError into JsonParseException, and restores b_4 in a finally block. It then iterates root.c(), converts each element with gson.a(element, Article.class), and appends it to holder.fragment.adapter. From how they are used, these map onto Gson, JsonReader, its lenient flag, JsonParser.parseReader, getAsJsonArray and fromJson. That mapping is what I plan to apply, replacing each opaque reference with its public counterpart: isLenient and setLenient for the flag, and JsonElement for the element type.

I am deliberately keeping the control flow as it is. That covers the double lenient set, the error wrapping, the finally block, and the adapter being read through the holder at callback time. The goal here is readability, not a behaviour change. The opaque c() probably threw on a non-array root just as getAsJsonArray does, but that is worth checking. NewsListFragment carries the same parsing block and needs the same conversion, including its imports and comment, so the two stay consistent. A test should check three things. First, a JSON array response yields Articles appended to the current adapter in response order. Second, lenient input such as unquoted names still parses. Third, malformed input surfaces as a JsonParseException.